The linkage list adapter no longer builds, because the resource class it imports and the subtitle helpers it calls have moved elsewhere in the project. Both the scene rows and the rule rows need to build and show their subtitles again.

At present the adapter imports `R` from `app.res.ids`. The subtitle text comes from receiver-style calls: `bean.groupNames()` for the scene entry and `bean.describeRule()` for the rule entry. That file's import list already brings in `schedule.describeRule`, and it is probably a plain top-level function that takes the bean as an argument, so the receiver call no longer resolves. The simplest fix is to call `describeRule(bean)` and `groupNames(bean)`. I could turn the helpers back into extension functions, but they are defined elsewhere, and changing their signatures would ripple to other callers.

`R` should now come from `com.melsaro.ipc`. I still need to check that every layout ID the view holders look up exists in that package, and where `groupNames` is declared, because it may need its own import. The subtitle behaviour stays the same: up to 2 lines, and the view is hidden when the text is empty. A test should check that scene and rule rows produce the same subtitle text as before and hide the subtitle when it is empty.